The object manager handlers set their processing status with bare integers: -2 for a validation failure, -1 for skipped, 0 for none, 1 for valid and 2 for verified. In the hierarchy level handler, every validation failure calls setStatus(-2). A reader has to know what each number means, and a typo would go unnoticed. The wanted outcome is that this handler, like its siblings and the base handler, states each status by a readable name. Behaviour must not change: the same failures must still stop the element from being saved.

In HierarchyLevelHandler, each fatal path during reading calls setStatus(-2). These paths are: the existing levels cannot be read, a lookup throws, an associated-content-type hierarchy has both a content type and a level, or a referenced object does not exist. Some of these paths return right away. Others, in the catch blocks, set the status and go on. The base handler relies on that exact value. After reading, it overwrites any status except -2 with 1. Before saving, it turns a -2 into -1 and skips save(). So the literal -2 is what keeps a bad element from being persisted, and nothing in the code ties the meaning to the number.

I'm using the named status constants that the base handler now uses as well: STATUS_VALIDATION_ERROR, STATUS_SKIPPED, STATUS_NONE, STATUS_VALID and STATUS_VERIFIED. DateDimensionTypeHandler gets the same treatment. In this file, every -2 becomes STATUS_VALIDATION_ERROR. I'm not reworking the control flow, for example by making the catch blocks return. That would change behaviour, and this is only a rename. The base class still compares status against the literal -2 in its checks. I need to make sure the constant really equals -2, or those checks stop matching. It would be cleaner to make those comparisons use the constant too, but they need a look before I touch them. The base comment also mentions -3 and -4, which have no name in what I'm touching.

Tests should pin down the behaviour, not the names. A hierarchy level that names a missing object, or that mixes a content type with a level, should end with the validation-error status. Its save should then be skipped, leaving status -1. A valid level should still reach status 1. I also want to check whether any other handler still passes these numbers directly.